In ParticipatorAdapter, the code that adds the looping badge animation to a participant's rank row relies on bare numbers. It uses -1 for the repeat count, and 15 and 16 for RelativeLayout rules, and comments have to explain what each number means. The code should use the named framework constants so it reads on its own and is harder to break by accident. Behaviour must not change.

Right now, when the adapter builds the badge, it creates a LottieAnimationView from R.raw.badge and calls setRepeatCount(-1) so the animation loops. It then sets 80x80 pixel layout params and adds rules 15 and 16 to the RelativeLayout params, with the subtitle view's id as the anchor for rule 16. The comments say that -1 means repeat forever, that 15 is CENTER_VERTICAL and 16 is START_OF. Those magic numbers are the only reason the comments need to exist. If someone edits a number, the comment goes stale without any warning. A similar cleanup, swapping visibility values 0 and 8 for View.VISIBLE and View.GONE, is going into another adapter in the same change.

I'll use LottieDrawable.INFINITE for the repeat count, which needs a new import, and RelativeLayout.CENTER_VERTICAL and RelativeLayout.START_OF for the rules. These constants have the values the old comments claimed, so the layout and looping stay exactly the same. I'll trim the comments down to what still adds information: START_OF needs the subtitle to have an id, and the sizes and the 8 margin are raw pixels, not dp. Converting those pixel values to dp is out of scope, because that would change behaviour.

A test only needs to confirm that the badge still loops forever and still sits vertically centred just before the subtitle view.